The junior high school entry in a user's info response keeps its school name in a private field that callers cannot read. Other code now needs to read that name the same way it does for college, high school and elementary school entries.

Right now `UsersGetInfoJuniorHighSchoolResponseData` parses `juniorhigh_school_name` into a private field, `juniorHighSchoolName`. Code outside the class has no way to reach the name. The college, high school and elementary school response classes are getting the same treatment: each name becomes a public field called `name`. Aligning the junior high class with them lets callers read any school entry's name in one uniform way. I could add a getter instead, but the sibling classes already expose public fields. Following that keeps things consistent. The JSON key stays `juniorhigh_school_name`, so parsing is unchanged.

Renaming the field breaks any reference to `juniorHighSchoolName`, including other methods in this class. I still need to look for those. If the key is missing, `name` stays null. A test should parse a sample object and check that `name` holds the value from `juniorhigh_school_name`, and that it is null when the key is absent.